The flash news data source crashes in two cases. It crashes when the API response has unpinned results but no pinned section (or no pinned metadata). It also crashes when the notify-text lookup returns an empty result list. Both cases should be handled without a crash: a missing pinned count counts as zero, and an empty lookup gives null.

Where the total count is computed, the code already checks that `result.unpinned.metadata.totalCount` is non-null, so the `!!` on the unpinned chain is safe. The pinned side uses `result.pinned!!.metadata!!` before the `?: 0` fallback. The comment says a missing pinned count counts as 0, but a null `pinned` or `metadata` throws before the elvis runs. The same expression is copied in the second count function. The notify-text lookup calls `first()` on `results`, and that throws when the list is empty, even though the rest of the chain is already null-tolerant.

The fix is to switch the pinned chain to safe calls in both places, so any missing link falls to 0. I also change `first()` to `firstOrNull()`, so an empty list gives null, which the function already returns for a missing response. I keep the unpinned `!!` because it is guarded. Tests should cover null pinned, pinned with null metadata, and an empty results list.